On the bus route screen, the bus information area at the top stays put however the stop list is scrolled. Scrolling down should slide it away to leave more room for the stops, and scrolling back up should bring it back.

BaseBusRouteFragment already has onDownScrolling and onUpScrolling hooks, and the file imports Animation and Transformation, so it probably already knows how to slide the header. Nothing on the list triggers those hooks yet: the pull-to-refresh listView only has an item click listener. The list is a pull-to-refresh wrapper, so the scroll listener has to go on getRefreshableView(), the underlying AbsListView. Setting it on the wrapper could clash with the refresh handling or not compile.

For direction I compare firstVisibleItem with the value from the last callback. This is cheaper and steadier than reading child pixel offsets. Equal values fire neither hook, so scrolling within a single row does nothing, which is fine. One catch is that onScroll also fires on layout and data changes. If the list is refilled after scrolling, the index can drop back to 0 and trigger onUpScrolling, which only reveals the header, so that is harmless. A test should check that a larger index calls onDownScrolling, a smaller one calls onUpScrolling, and an equal one calls neither.